The live TV schedule adapter works, but its time-handling code is hard to read and has drifted from the regular schedule adapter beside it. Variable names like `timee`, `converDate`, `str_date1`, `LastDate`, `OurTime` and `xx` say nothing about what they hold. There is a leftover `split("")` call whose result is thrown away, and some variables are declared and then assigned on the next line for no reason. I want this code tidied so the two adapters read the same way and are easier to maintain. What users see in the schedule list must not change.

Right now `onCreateViewHolder` declares `view` and assigns it on the next line. `onBindViewHolder` splits the schedule time, passes the start to `convertStringToDate`, and computes the end with `addDuration` into a variable called `LastDate`, which is then passed to `isCurrentBetween` to decide whether the row is highlighted. `convertStringToDate` parses an "HH:mm:ss" string, formats it as "hh:mm a" with `Locale.ENGLISH`, puts the first five characters into `Tvdate`, and puts the lowercased marker with periods removed into `TvAm`. The marker is four characters when the text is longer than eight, otherwise three. `isCurrentBetween` formats "now" as "HH:mm:ss" into `OurTime`, reparses it, and compares it to the parsed bounds.

Nothing here is broken. The problem is readability. `timee.split("")` computes an array and discards it, so it does no work. `Date date = null;` followed by an immediate assignment adds noise. The intermediate `xx` strings, each wrapped in `"" +`, only hide what is being set. The names are unclear or break Java conventions: `LastDate` and `OurTime` are capitalized like types, and `LastDate` is an end time, not a date. The regular schedule adapter is getting the same treatment in this pass. It already uses `formattedTime` and `formatTime`, it is losing its own `formattedTime.split("")` and `date2` temporaries, and its end-time variable is becoming `endTime`. So I'll use those names here too, so a reader can move between the two files without re-learning them.

I could pull the shared parse-and-format logic into one helper used by both adapters, since the code is nearly identical. I'm not doing that now. Both adapters take their own view holder types, and a shared helper would mean deciding where it lives and how it reaches each holder's `Tvdate` and `TvAm`. A rename-and-trim pass keeps the risk near zero and makes a later extraction easier, because the two copies will already match.

Behavior has to stay exactly the same, so I'm checking each simplification. Dropping the `split("")` call is fine because its result was never used and it has no side effect. Inlining `xx` and dropping `"" +` for `TvAm` gives the same text, because `substring(...).replace(...).toLowerCase()` returns a non-null String, so prepending an empty string changed nothing. I'm leaving `"" +` on the `Tvdate` line as it is. If parsing fails, `sdf.parse` throws before `formattedTime` is assigned, the catch block prints the stack trace, and the method returns null, just as `timee` did. The `System.out.println` calls stay. The substring bounds (0–5, 5–9, 5–8) and the `length() > 8` check must not change.

Inside `isCurrentBetween`, renaming `OurTime` to `nowText` is local. The comparison logic, including the `closingTime.before(openingTime)` case for ranges that wrap past midnight, is untouched. `convertStringToDate` is public, and renaming its parameter doesn't affect callers. Its signature and return value stay the same. I still need to check that nothing else in the project depends on this class beyond what I'm editing, though renaming locals shouldn't matter to outside code.

A test should fix the visible output before and after. A start of "10:30:00" should put "10:30" in `Tvdate` and " am" in `TvAm`, and an afternoon time should give " pm". An unparseable start should return null from `convertStringToDate` without crashing. `isCurrentBetween` should still report true inside a range and false outside it. It's also worth checking a range that crosses midnight.